When I tick a user in the user list and then scroll away and back, the tick is gone. Ticks made on this screen should survive the list being redrawn. Users who were already chosen should still show as checked and greyed out.

Right now the bind sets checkbox.isChecked from item.isSelected only. The click listener calls onItemClickListener(item.id) and then just inverts the checkbox view. Nothing records that tick. So when the view holder is rebound, say after scrolling, the checkbox goes back to item.isSelected and the user's choice disappears. isSelected means something else here: it marks users chosen before, who get greyed out and made unclickable. I don't want to overload it or mutate the items, because that state belongs to whoever owns onItemClickListener.

So I'll keep a private set of ticked ids in the adapter, checkedIds. A click toggles the id in that set, and the checkbox is then set from the set rather than flipped blindly. Binding shows checked when either isSelected is true or the id is in checkedIds. The set lives only as long as the adapter, so it won't survive the adapter being recreated. A test should tick an item, rebind it, and check it is still ticked. It should then tick again and check it is cleared, and confirm that preselected users stay checked.